The level scene's camera field is named `engine`, even though it is the view that scrolls and bounds the level. That misleads anyone reading the scene or its tests. The field should be called `camera`, and the boss and level tests should keep working against it.

In GameScene the field `engine` is used as a camera. It has bounds enabled with `a(true)` and is then bounded with `a(0, 0, levelEndX, 704)`. It is passed to ParallaxBackground and to the moving platform entities as their camera argument. The tests read `t()` and `u()` from it to find the result scenes relative to the view. It does not act as an engine at all, so the name is simply wrong. I am renaming the field to `camera` rather than adding a second alias, because two names for one object would keep the confusion alive.

This is a pure rename, and nothing should change in behaviour. Every reference has to move with it. That means the scene's setup, the background, the obstacle, patrol, loop and pendulum constructors, the lift spawner's `createPlatforms` call, and the tests. BossTest's lookups for LevelFinishedScene and EndOptionsScene and its `assertInView` calls must use `level.camera`, and so must LevelTest's `results` helper. I probably also need to check other subclasses or callers that touch the field. The existing tests are enough: they pin down that the end scenes are found at the same camera offsets and still sit inside the view.